ImageGaoActivity starts the image picker twice with a bare request code of 1. Readers have to guess what that number means, and it has to match whatever onActivityResult checks. I want the request code to have a descriptive name so the picker round trip is self-explanatory and stays consistent.

Both click listeners in ImageGaoActivity build an Intent, set the action to Intent.ACTION_GET_CONTENT, and call startActivityForResult with the literal 1. The second listener is the one nested inside an extra condition. The literal tells a reader nothing, and it is easy for the two launch sites and the result handler to drift apart. The same cleanup is going on in the adapters, where the type literals "1", "2" and "3" become TEXT, IMAGE and GIF and the colour integer becomes hex. So I'll give this code a name too, CODE_PICK_IMAGE, and use it at both call sites.

The constant has to keep the value 1 so behaviour doesn't change. I still need to check that onActivityResult compares requestCode against it rather than a leftover 1, and whether any other request codes in this activity could clash with it. A test would confirm that picking an image from either entry point still reaches the result handling.